When a user logs out from the map drawer, the drawer keeps showing the logged-in entries (Profile, My rentals, Log out) and not Log in and Register. The analytics providers are also never logged out, and the logout tap is not tracked. Logging out should update the menu right away, end the analytics session and record the event.

In the MENU_LOGOUT branch of the item-selected handler, MapActivity calls logout(), clearCustomer() and then onLoginChanged() synchronously. The NavigationView probably rebuilds its item list only after the item-selected callback returns. That means the menu changes made during the callback don't reach the drawn rows, and the user still sees the old logged-in items. I'll post onLoginChanged() onto the map_navigationView so it runs once the callback is done. Rebuilding the menu inside the callback is what the code does now, and it is exactly what fails.

The same branch never tells analytics about the logout. I'll track AnalyticsEvent.LogoutClicked and call getAnalytics()?.logout(this) before the local logout. That way providers still see the user who is leaving. The null-safe call covers the case where analytics is absent.

A test should log in, tap the drawn "Log out" row itself rather than call the handler, and then wait until the rows show Log in and Register with none of the logged-in entries. It should also check that a provider's logout ran and that LogoutClicked was recorded.